The stock-taking activity casts `findViewById` results to `View` for the two tab indicator views, which is redundant. These casts add noise and trigger lint warnings. They should go, as part of a cleanup of pointless casts across the app, with no change in behaviour.

In the view setup of EasyTakeStockActivity, `checkTabIndicator` and `historyTabIndicator` are assigned from `findViewById(R.id.v_pancun)` and `findViewById(R.id.v_pancun_lishi)` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing but raise a redundant-cast warning. The fields are probably declared as `View`. I drop only those two casts.

The `(TextView)`, `(LinearLayout)` and `(FrameLayout)` casts next to them stay. Whether they are redundant depends on the compile SDK and whether `findViewById` is generic there, so I leave them untouched rather than widen the change. The same kind of cleanup applies elsewhere: the int casts on `getHeight()/2` in AutoTextView, the `LayoutParams` cast in ScanActivity, and similar spots. No runtime behaviour should change. A build with lint is enough to confirm it, and the tab indicators should still toggle visibility as before.